The methods on SiteSendRequestControl have names that don't say which request they send. Some are vague, and some are the same unclear `lI` used for unrelated calls. Callers should use names that state the request. This makes it clear, for example, that the received-materials list is asking for material details with status one and two.

In this fragment, loadData and the "notifyFinished" broadcast receiver both call SiteSendRequestControl.getReceivedMaterials with mActivity, the fragment as callback, and recordIds. That name hides what the request filters on. MaterialNotReceivingFragment has the matching getNotReceivedMaterials. I am renaming the control methods after what they actually request: getMaterialDetailsWithStatusOneAndTwo here, and getMaterialDetailsWithStatusZero for the not-received side. I am not adding a wrapper that keeps the old names, because that would leave two names for the same call.

The arguments and the callback target stay the same at both call sites, so behaviour should not change. That only holds if the renamed method in SiteSendRequestControl keeps the same body and signature, so I'll check that. Every other caller has to be updated in the same change or the build fails. That covers the message list, task list, shop and upload calls, and both `lI` overloads, which get different names. A test should confirm that loadData and the broadcast both still send the status one and two request with recordIds.